Returning to the RuoQi settings screen, for example after picking a device elsewhere, wipes what I changed: the message text reverts to the saved one and the device SN label is reset. Edits made on this screen should survive the screen being resumed.

Whenever this block runs, which is probably on every resume given where it sits, it reads ruoQiMessage again. It copies getMessage() into the message field and into editTextMessage. When devices.getIsAll() is non-null and not 1, it also writes devices.getSn() into lastview. So anything the user typed, or any SN set while away from the screen, is overwritten by the values from the intent each time the screen comes back.

I only want the prefill to happen once. The message field already shows whether it has happened: it is null until the first fill. I capture that as firstResume before assigning it, and use it to guard both the message prefill and the SN refill. I could add a separate boolean field, but reusing message needs no new state. One edge case needs a look: if getMessage() itself returns null, message stays null, so later resumes still count as first and refill the SN. A test should edit the text and the SN, resume the activity, and check that both edits remain, while the first display still shows the values from the intent.